The settings fragment calls EventBus and Snackbar through short, unclear method names like c(), n(), p(), X() and M(). These are not the libraries' public API, so the code is hard to read and may not build. It should use the standard calls and keep the same behavior.

Right now onResume calls EventBus.c().n(this) and onPause calls EventBus.c().p(this). From their place in the lifecycle these are probably the register and unregister calls on the default bus. showMessage calls Snackbar.X(contentView, getString(messageRes), 0).M(), which by its shape is the usual make-and-show. The names are unclear, so I'll switch to getDefault(), register, unregister, make and show. The pairing comment in onPause asks that both lifecycle calls change together, and they will.

I'll leave the literal duration of 0 in the Snackbar call as it is, since rewriting it isn't the point of this cleanup. The sibling fragments are getting the same rewrite, so the whole set should compile against the real libraries. A reasonable test would check that the fragment is registered on the bus while resumed, unregistered after pause, and that showMessage shows a Snackbar with the resource text.